Parsing a git object whose header is cut off never finishes. The header parser keeps looping when the stream ends before the space after the type or the NUL after the size. Such input should fail promptly with an IOException instead of hanging.

In GitObject, the header is read byte by byte from mData in two while(true) loops. The first collects the type until it sees ' ', and the second collects the size until it sees 0. The only exits are those two bytes. Once the stream is exhausted, read() returns -1 on every call, so a truncated header spins forever. The existing comment already says as much. Depending on what the loop body does with k, it may also keep appending to buf without limit.

The simplest fix is to check for -1 right after each read and throw an IOException saying the stream ended unexpectedly in the object header. I'll update the comment to match. Callers already deal with IOException from reading, so throwing fits better than returning some sentinel. I could cap the header length instead, but that wouldn't directly catch end of stream. Tests should feed a header with no space and one with a size but no NUL, and check that each throws promptly instead of hanging.